The address-bar focus listener in the browser screen uses meaningless parameter names (obj, i, z), so readers cannot tell which argument is the listener's target, which is its kind, or what the boolean means. Rename them to say what they are, with no change in behaviour.

FocusChangeListener takes an Object and an int in its constructor and stores them in target and kind. onFocusChange switches on kind. In case 0 it casts target to BrowserActivity. When the boolean is false it resets the address input's selection to 0. It then stores the boolean in addressFocused, invalidates the options menu, and shows the clear button only if the field is focused and the URL is non-empty. All of that is readable only after you work out that z means "has focus". I rename the constructor parameters to target and kind, matching the fields, and the boolean to hasFocus, which is Android's own meaning for that argument.

This is only a rename. The branches, the null-as-empty check through TextUtils, and the order of calls all stay the same. A broader clean-up such as replacing the kind switch is out of scope. Nearby listeners and consumers have the same naming problem and get the same treatment. A test should check that losing focus resets the selection and hides the clear button, and that gaining focus with a non-empty URL shows it.